Callers reach the progress dialog helper through a `DialogHelper.instance` accessor, as in `DialogHelper.instance.showProgress(it)`. Showing or dismissing the progress spinner should be possible with a direct call such as `DialogHelper.showProgress(...)`. The helper is used across the app, so every caller should follow the same shorter form.

In `ReportMemberOperate`, after the user picks a reason in the report dialog, the code shows a progress dialog through `DialogHelper.instance`. It then fires `ReportModelV2` and dismisses the progress in both the success and failure callbacks. `RelatedFollowHelper` uses the same show-then-dismiss pattern. The extra `.instance` hop is probably a leftover of a singleton accessor. I'm making `DialogHelper` callable directly, probably as an object or with static-style members, so callers drop `.instance`. The behaviour stays the same: show before the request, dismiss in either callback, invoke `success` only on success, and toast the message on failure.

Once the accessor goes away, every call site has to move together, or the build breaks. Several files beyond these two probably use it, and I still need to search the whole project for `DialogHelper.instance`. A test, or a manual check, should confirm that the progress is dismissed on both paths of the report flow and the follow flow.